The crop screen crashes or sends stale data in a few cases. If the target-yield field holds text that is not a number, tapping next crashes the app instead of telling the user. A record ID picked in server-record mode is still sent after the user switches to manual entry. When the province data request fails, or the reply parses to nothing, the screen keeps the old data and the old province as if the load had worked. Bad yield input should show a message and send nothing. Switching modes should forget the chosen record. A failed load should leave nothing half-selected, so that picking the province again asks the server again.

Right now next() calls Double.parseDouble on the yield text without any guard. The existing comment admits that non-numeric text throws NumberFormatException, and nothing catches it, so the activity crashes. The empty case is already handled with a toast and an early return. The cheapest fix that fits the code is to wrap that single parse and do the same thing: a toast saying the yield input is wrong, then a return. The surrounding comments say nothing reaches the shared request object until every check has passed, so returning at this point leaves the request untouched, and the beans filled in earlier are simply dropped. I am catching around just this call rather than around the whole method, so an unrelated failure elsewhere in next() still shows up instead of being hidden under a misleading yield message.

selectCropID is set only when a record is chosen in the user picker (type 2). selectDataSource() already clears all five fields on every call, but it leaves that ID alone. So in manual mode next() sends whatever record ID was last picked. I will clear selectCropID at the top of selectDataSource(), next to the field clearing, so each mode switch starts clean and manual input sends null. Both the javadoc and the comment at the assignment need updating to match.

The handler's case 0 casts msg.obj to TargetYieldInfo. The worker's failure path posts an empty string, so the cast throws and the catch shows the toast. A reply that parses to null is different: the cast succeeds, targetYieldInfo becomes null, and initCitySpinner() runs on nothing. Wrapping the cast in Objects.requireNonNull sends the null case down the same catch path, which is clearer than adding a separate null branch with its own copy of the toast. In the catch I will also set targetYieldInfo and provinceName to null. Keeping the previous value, as happens today, lets later pickers work from data that belongs to another province. Clearing provinceName probably means that choosing the same province again triggers a new request instead of being treated as unchanged. I still need to check how the province picker compares names to confirm that, and to check whether the county list depends on anything else I should reset. The loading dialog is closed before the cast, so it still goes away on both paths.

Other screens are getting similar treatment: guarded parsing in the fertilizer and land screens, and null checks on their touch listeners. So the toast-and-return pattern here matches the rest of the app.

Tests should check four things. Non-numeric yield shows the "目标产量信息输入不正确" toast and leaves the global request unchanged. Picking a record and then switching to manual sends a null crop ID. A null reply for province data shows the failure toast and does not crash. Picking that province again afterward issues a new request.